The item stats update callback in the feed cell package still targets the old listener interface and the old stats update type. Other callbacks there are moving to the shared event listener. This one should follow, so stats broadcasts keep updating the matching article and its views.

Today `ItemUpdateCallback` implements `EventListener` from `com.ss.android.common.callback`. It reads the group id from `data[1]` and casts `data[2]` to `ItemStats.StatsUpdate`. If nothing is bound, or the holder's `item.mGroupId` differs, it returns early. Otherwise it applies the update to the article model and then calls `holder.applyStatsUpdate`. Sibling callbacks such as `FavoriteCallback` are switching to the listener in `com.ss.android.common.event`. So this class should implement that interface too, rather than keep its own import of the old one.

Along with the import, the stats update type here becomes `BaseItem.StatsUpdate`. The holder hook that refreshes the views becomes `recordDiggStats`. I still need to check that the holder exposes that method with a matching parameter type. The matching logic and the model-first, then-views ordering stay as they are. So does the cast behaviour: a short array or wrong types still throws.

A test should check three cases:
- A matching group id updates both the item and the holder.
- A different id leaves both untouched.
- A null bound item is ignored.